The Vivo fake-call screen is out of step with the rest of the call screens after the shared naming cleanup. It still uses the old base-activity hook names, the old package for the item-click callback, the old state-flag helper, the old reply and time-option adapters, and the old ad-manager registration call. Because of this, the screen no longer builds against the shared code, or its setup hooks may never be called. It should use the same names as the Realme, LG and OnePlus screens, and ringing, quick replies, "call later" options and notification cleanup should behave as they do now.

The Vivo activity extends BaseCallActivity and overrides two setup hooks, initPresenter and initViews. Both are marked @Override. The other call screens now override initCallManager and initView (and onPrepare and initListeners where they use them), so the base class has probably moved to those names. If so, the Vivo overrides fail to compile. If I only dropped @Override, they would compile but quietly never run. That second outcome is worse. initPresenter sets up the notifier and callLogger. initViews reads talkDuration from the intent, posts ringTimeoutTask, and wires the window. Without them the screen would ring forever and crash on the first callLogger use. So the hook names have to match exactly, and I keep @Override so the compiler checks them.

The imports also point at names the other screens no longer use. ItemClickCallback comes from the listener package, but the siblings import it from app.callbacks. StateFlag is used in onStop, but the siblings use AppStateChecker. The two list adapters are TimeOptionAdapter for the "call later" clock list and MessageReplyAdapter for the quick-reply list. In this screen's scheme they become VivoAdapter and VivoAltAdapter. I map them by role so each list keeps its content: the clock list gets VivoAdapter with getLaterCallOptions, and the message list gets VivoAltAdapter with getMessageReplyOptions. I still need to check that both adapters take the same arguments: a context, the list, and an ItemClickCallback whose method is onItemClick(int). The anonymous callbacks depend on that signature.

For the ad manager, the other screens call AdLifecycleManager.getInstance().disableResumeAd(...) with their own activity class at the start of initView. Vivo currently calls registerActivity. I use the same call as the siblings, so every call screen asks the ad layer for the same thing, probably suppressing the resume ad while a fake call is up. I keep it as the first line of initView, matching the OnePlus comment that it must run before anything that depends on it.

I am not restructuring anything beyond the names. The timeout is still posted partway through initView, before the views and animations are set up. talkDuration stays static with its default of 90 * 60 seconds. onStop still cancels notifications only when the state checker reports disabled. The comments that mention initViews need to say initView, so they don't point readers at a method that no longer exists.

I should confirm that nothing else in this class, such as an initData or setupListeners override, still uses an old base-class name. The other screens needed those renames too. I also need to confirm that no remaining code references the listener or adapter packages or StateFlag, or the build will still break somewhere.

A test should start the Vivo screen with and without the duration extras. It should confirm that the ring timeout still ends the call, which proves initView actually runs. It should also confirm that initCallManager has created callLogger before onStop. Tapping each row in the "later" list and the message list should stop the ringtone and show the text for that position. Finally, onStop should clear notifications only when AppStateChecker is not enabled.